The interceptor factory is out of step with the current network configuration and logging API, so the module no longer builds cleanly. It still reads feature switches from the old options structure and calls the old short-form logger methods. Worse, turning on URL replacement adds a logging provider to the chain instead of the URL-rewriting interceptor, so enabling the feature never actually rewrites any URL. I want the factory to read the current feature settings and use the current logger, and I want URL replacement to really rewrite requests when it is switched on. The existing interceptor order must stay the same.

Right now `createDefaultInterceptors` builds a list in a fixed order and gates each entry on a flag read from `NetworkMonitor.config.options`: `globalHeaders.isEnable`, `urlReplacement.isEnable`, `fieldEncryption.isEnable` and `hostSwitch.isEnable`. It logs through `NetworkLogHolder.logger.d` and `.i`. The interceptors themselves, such as `FieldEncryptInterceptor`, `HostSwitchInterceptor` and `UrlRewriteInterceptor`, are being moved to read from `config.featureConfig` and to use the spelled-out logger methods (`debug`, `info`, `verbose`, `warn`). Once that happens, the factory is the one place still on the old names, and it will not compile against the new config and logger.

The more serious problem is in the URL replacement branch. It adds `LogProvider()`, which is not an interceptor that rewrites anything. That looks like the wrong class was picked. The rewriting logic lives in `UrlRewriteInterceptor`, which looks up a rule by the request's `name` header and swaps the URL. So today the flag is effectively dead: you can turn it on and nothing gets replaced. I'll add `UrlRewriteInterceptor()` in that slot. The misplaced comment about dispatch inside that branch is harmless, and I'll leave it.

For the config, I'll map each gate onto its `featureConfig` counterpart: `globalHeaders.enable`, `urlReplace.enable` (the section is called `urlReplace` now, not `urlReplacement`), `fieldEncryption.enable` and `hostSwitch.enable`. I'll keep the order exactly as it is: headers, URL rewrite, encryption, host switch, and dispatch last according to the comment. The encryption comment relies on headers coming first, and host switching must see the already-rewritten request. `createAuthenticator` keeps passing a possibly null `tokenRefresher` straight through; only its log call changes. I'm keeping the renames mechanical so nothing about behaviour shifts beyond the URL replacement fix. Call sites and config producers elsewhere in the project probably need the same renames, and I still need to check that.

A test should build the list with different flag combinations. With URL replacement enabled, it should confirm the list contains a `UrlRewriteInterceptor` and no `LogProvider`. It should confirm the relative order of `GlobalHeaderInterceptor`, `UrlRewriteInterceptor`, `FieldEncryptInterceptor` and `HostSwitchInterceptor` when all are on, and that disabled features are left out. An end-to-end check would send a request carrying a `name` header that has a matching rule and confirm the outgoing URL is the replaced one.